The event-dispatch branches in home$frame carry needless scaffolding. Each copies this.$main into a local `form` before using it. The generic-event branch also wraps a plain `Boolean.FALSE` assignment in a try/catch for ClassCastException that can never fire. This misleads readers into thinking arg3 is cast or checked. Simplify these branches without changing how events are dispatched or how arg3's truthiness is read.

In cases 15 and 16 of the apply method, the code first stores this.$main in a local `home form` and later calls dispatchEvent or dispatchGenericEvent on it. Nothing in between reassigns $main, so calling this.$main directly at the point of use behaves the same. Case 16 is worse. It declares a local `bool`, assigns `Boolean.FALSE` inside a try block, and catches ClassCastException to throw a WrongType for argument 3. The existing comment admits the assignment cannot throw and that arg3 is never cast. The handler is dead, and it suggests a type check that does not exist.

I'll drop the local and compare arg3 against Boolean.FALSE directly: `notAlreadyHandled = arg3 != Boolean.FALSE`. That is the same reference comparison as before, so "any value other than #f counts as true" still holds. Any non-Boolean arg3 is still accepted rather than rejected. I am deliberately not adding a real cast of arg3, because that would change behaviour for non-Boolean truthy values. The casts and WrongType errors for arguments 1, 2 and 4 stay as they are, as do the boxed TRUE/FALSE return of case 15 and Values.empty from case 16. A test should confirm that passing Boolean.FALSE yields notAlreadyHandled false, and that Boolean.TRUE or an arbitrary object yields true.